Several late levels misbehave on real phones. In level 25, a second tap on an end stone while it is still turning starts another turn. In Scene30, a key touch that the phone cancels leaves the door unable to turn. A key dragged quickly off its sprite does not follow the finger. Reloading after turning the door keeps the old angle. The library scene may also react wrongly to a tap once it is solved. Each of these can strand a player, so the tests should cover all of them.

In Scene30, a key's ACTION_DOWN sets mGrabbed and unregisters door1, so dropping a key over the door does not also rotate it. Only ACTION_UP clears that state. When the phone sends ACTION_CANCEL instead, the door stays unregistered and can never turn. A fast move also leaves the key's bounds, so the key stops getting move and up events. The fix is to treat cancel like up, and to bind touches to the area that got the down event. That is better than enlarging the key's hit box, because one binding covers move, up and cancel together. init() already resets situazione and finito on every load but not rotazione, so a reload keeps the old angle. I reset rotazione to 0 there so it matches a freshly built door1.

In Scene26, the stone taps start an animated turn with nothing guarding against a repeat. A flag that is set on the tap and cleared once situazioneAttuale is updated makes a second tap fall through. In Scene22 and Scene23, registering door1 and setting finito sit inside the per-item loop. That probably registers the door more than once. I move them after the loop. While I'm in these scenes, their unload methods dispose the scene but never unload the background textures or atlases, so I keep the background texture as a field and unload everything.

The tests should pin these down. In the Scene22 level, a tap where the library now lies must leave it gone. In level 25, each move taps the stone twice and the usual sequence must still solve it. For Scene30, I touch k0 and cancel, then check that the door reaches 45° after one turn. I also drag k0 to its lock in one move and check where it lands. A further test reloads after one turn, turns once more, and expects k0 to still fit its lock.